The create-vehicle info page no longer fits the code around it. The VIN scanner it launches has moved to a different package with a renamed options class and help setter, and the vehicle draft it fills now names its type field and licence-plate setter differently. As things stand the page does not build against those, so the first step of creating a vehicle is blocked. The page should work as before: VIN scanning with beep, unlocked orientation, prompt and help screen, plus storing and showing the plate and the vehicle type on the shared draft.

Right now the fragment imports VinScanContract and VinScanOptions from the scan package. On a click of the VIN scan button it builds VinScanOptions, turns on the beep, unlocks orientation, sets the prompt from ars_scan_help_title, attaches help through setHelpInfo with the info icon, the vehicle_list_scanner_hint text and the ars_vehicle_info_scan_help layout, and then passes it to scanLauncher. On the draft side it writes the plate with setLicensePlate and reads and writes the type constant through a field called vehicleType. It does that in four spots: the mandatory check in validateVehicleInfo, preselecting the picker through VehicleType.fromTypeId, storing the picked type in the picker callback, and showing the display name when the view is set up.

The problem is that those names have gone away. The scanner classes now sit in a scanner package, with ScanOptions in place of VinScanOptions and setHelp in place of setHelpInfo. The draft object, which the sibling device page reads as a VehicleRecord, probably now has vehicleTypeId and setLicensePlateNo. So this is a rename-following fix, not a change in behaviour. I mean to keep every call's arguments exactly as they are, so the scanner still beeps, allows rotation, shows the same prompt, and opens the same help icon, text and layout.

I could also add thin compatibility shims on the scanner or model side that keep the old names. I'd rather not, because that keeps two names for a single concept and the draft is plain public state that other pages such as the device page already read as a VehicleRecord. Changing the caller is simpler and keeps the draft's field name the same everywhere it is read.

The edge cases matter because the type field is nullable and stores the constant, not the enum. Every null check has to move to vehicleTypeId alongside the reads, or else the mandatory-type error in validateVehicleInfo would stop firing, or fromTypeId would get a null. The picker callback still stores getTypeConstant() and puts the display name only on the view, so the stored form stays the same. The VIN is still taken from vinInput and the plate is still trimmed before it is stored. I still need to check whether the scanner result handling in scanLauncher's callback uses anything else from the old package, and whether other screens, probably the edit-vehicle flow, depend on the old draft names too.

A test should pin down that saving with no type chosen gives the vehicle-type mandatory error, that picking a type sets vehicleTypeId to the constant while the view shows the display name, that reopening the page with a stored type preselects and shows it, and that the plate ends up trimmed on the draft. For the scanner, a check that the launched options carry beep on, orientation unlocked, the prompt and the help resources would catch any setter that gets lost in the move.